The hourly forecast details list shows the wrong wind figures. Every hour reports the same wind speed, which is the current home-screen value rather than that hour's forecast. The wind gust always reads in mph, even when the user has chosen km/h. The wind bearing carries an "mph" suffix although it is a direction. If the stored home wind speed is not numeric, the screen can crash. Each hourly row should show its own wind speed and gust in the selected unit, and the bearing in degrees.

Right now onBindViewHolder ignores the hour's own wind data. The speed comes from Double.valueOf(global.getPrefString(Constants.HOME_windSpeed)), which is a single saved current-conditions value, so every row repeats one figure. A non-numeric preference throws NumberFormatException from inside the adapter. The gust does come from hourlyData.getWindGust(), but it is set after the unit branch and always gets " mph", so km/h users see mixed units. The bearing is printed as hourlyData.getWindBearing() + " mph", which is just a wrong suffix.

The fix is to read hourlyData.getWindSpeed() and hourlyData.getWindGust() and format both inside the existing SELECTION_WIND_SPEED branch. The mph branch prints the raw value. The other branch runs both through Global.convertMPH_To_Kmh, because stored speeds are in mph. I could have wrapped the preference parse in a try/catch, as HomeFragment now does for coordinates, but that would still show the wrong number. The per-hour value is already on the model, so the preference read goes away entirely. Gust handling moves into the unit branch and the old unconditional gust line goes. The bearing gets a "\u00B0" degree suffix instead of " mph". Visibility, dew point, cloud cover, pressure and UV stay as they are.

DailyForecastDetailsAdapter has the same three faults and gets the same treatment, so the two screens stay consistent. A test should bind an hourly row with known speed and gust values under both unit preferences. It should check that the mph text uses the hour's own numbers and that the km/h text matches convertMPH_To_Kmh for both. Two rows with different speeds should show different text. The bearing should end in a degree sign, and a junk HOME_windSpeed preference should no longer break binding.